The video cards in the home strips can come up half-filled. The listeners that load these strips fill the lists with one video item type, but the adapter that shows them expects another. Each card should show its title, duration, thumbnail and video link. All strips should share a single video card type so that what the listeners build is exactly what the adapter reads.

RecentAdapter uses instanceof RecentItem to pick the view type and to cast in the bind. Any item that is not an AdView or a KeyValuePair also falls to type 0. So a video row of another class, such as the HomeVideoItem that ChannelVideoResponseListener adds to mostPopularItems, reaches the ContinueViewHolder branch. There the cast to RecentItem throws, and the try block swallows the exception. The row stays partly filled. Keeping two near-identical classes and adding a second instanceof branch would only grow the mismatch. Instead I am moving everything onto one VideoItem class that carries duration, title, thumbnailUrl, videoUrl, description, likes, dislikes and views.

In the adapter, the instanceof check in onBindViewHolder and the one in getItemViewType must change together, because the comment ties the casts to that shared rule. The image now comes from thumbnailUrl, not imageUrl. Every listener that feeds these lists has to construct VideoItem. ChannelVideoResponseListener is one. Other builders of RecentItem or HomeVideoItem, and RecentItemsAdapter, still need a look. A test should bind a list that mixes VideoItem, AdView and KeyValuePair entries. It should check that each VideoItem row gets its title, duration, video URL and thumbnail load, with no swallowed exception.